In WebService_UpdateServices, two methods assign `response` to a local `SoapObject objectMain` with an explicit `(SoapObject)` cast. The value already appears to be a SoapObject, so the cast is redundant and produces IDE/lint warnings. It should go, leaving parsing behaviour unchanged, so the class reads cleaner and warnings stay meaningful.

In both parsing methods, the first step is `SoapObject objectMain = (SoapObject) response;`, followed by a walk down the tree via `getProperty(1)`, then `getProperty(0)` twice, casting each result. The cast on `response` is probably redundant, which suggests `response` is already typed as SoapObject in these methods. I still need to confirm the declared type of `response` in each method, because if it were `Object` the cast would be required and removing it would break compilation.

The casts on the `getProperty` results must stay. `getProperty` returns Object, so those casts are needed to descend the tree. Only the outer cast on `response` is dropped. Runtime behaviour does not change: if the declared type is SoapObject, the cast was a no-op. The existing try block in the first method and any ClassCastException paths further down stay as they are. No new test is needed, because successful compilation is the real check. An existing parse test on a sample response should still pass unchanged.